The code that places map locations reads several fields of the location definition through names that say the wrong thing. The field called modelId holds an animation id, altModels holds the transform list, blocksPath holds a clip type with more than two values, and the loaded object's height is really a decoration offset. The same clip field is even called modelCount in another class. This makes the placement and collision logic hard to follow and easy to misuse. Fields should carry names that match what they hold, consistently across the project, with behaviour left exactly as it is.

The placement routine takes a location definition, works out world coordinates and a flags word, then branches on the location type. For walls, wall decor, ground decor and the type 10/11 and 22 cases, each branch builds either a static model through buildModel or an AnimatedDynamicObject and hands it to the landscape, and all but the wall decor branches then register collision. Every branch asks the same questions of the definition: is there an animation, are there transforms, and what clip type does the location have. The answers come from fields whose names do not fit how they are used.

The clearest mismatch is modelId. Its value is tested against -1 and then passed into AnimatedDynamicObject as the animation argument alongside extra, so it is an animation id, and extra is the flag that goes with it. altModels is a null check that routes to the animated object even without an animation, which fits a transforms array like the transforms on NpcComposition. blocksPath is compared both to 1 (type 22 blocks a single tile) and to non-zero (everything else fills or adds walls), so it is a clip type, not a boolean. wallFlag decides whether the location is non-interactive, so it is an interact type. raisedFlag gates bit 8 of the flags word, a render flag. On the object loaded for wall decor offsets, height supplies the offset that is scaled by the direction or diagonal tables, with fallbacks of 16 for type 5 and 8 for type 6, so it is a decoration offset.

I am renaming in place rather than wrapping the fields in accessors, because the branches read them many times and a rename keeps the logic identical line for line. The odd multipliers such as 1963653347 and 298527335 are unclear in purpose, but they stay untouched, as do the guard checks and the trailing integer arguments. One useful detail: another class reads a field called modelCount with the same 298527335 multiplier and uses it exactly like blocksPath, to decide whether to add collision. That strongly suggests one field with two names, so both become clipType.

Some neighbours move too. The diagonal offset tables used by types 6 and 8 live on MapLoader, so those references move there instead of SceneTiles, while the direction and flag masks stay on SceneTiles. Other classes rename scene arrays and helpers at the same time, so every reader of these fields has to be updated in one go or the build breaks. Two comments in this routine still use the old terms (raisedFlag, and modelId with altModels); they still need a look, but they do not affect behaviour.

Edge cases are mostly about not changing semantics by accident. The type 7 branch builds a static model and then unconditionally replaces it with an animated object; that structure stays as it is, only the field names change. Type 2 and type 8 build two pieces from the same decision, and the null-model path for type 10/11 still skips the landscape add while collision still runs.

A test should pin behaviour, not names. For each location type, placing a definition with no animation and no transforms must produce a static model, and one with either set must produce an AnimatedDynamicObject carrying the same animation id and flag. Collision calls should match for clip type 0, 1 and other non-zero values, and the decor offsets for types 5, 6 and 8 should match both with and without an existing wall.